The smart fuel card always shows the unleaded price, even when the user has picked a different fuel filter. The label then names the chosen fuel next to the wrong number. The card should show the price for the fuel the user selected. Separately, the roadside request status steps for "provider en route" and "towing to mechanic" can keep a bold style when they reset to the inactive state. They should return to normal weight.

In the fuel card binding, the price string is always formatted from card.gasStation.unleadedPrice. The selected filter is read from Preference.GAS_STATION_FILTER_PREF, but only its nameRes is used, for the label. So a user on a non-unleaded filter sees, say, a diesel label beside the unleaded price. I'll look up the stored GasStationsFilter once, keep it in a local, and use it for both the name and the price. The price goes through a lookup on the gas station keyed by the filter, gasStation.price(filter). The station model needs to offer that. Doing the lookup there keeps the mapping from filter to price field in one place instead of a when-block in the presenter. The DecimalFormat with RoundingMode.DOWN stays as it is. A stored index outside values() would still throw, as it does today.

In the request status reset, the en-route and towing text views get their color and text reset but not their typeface. They are probably bolded elsewhere when active, and views get reused, so an old bold can stick. I'll reset each to Typeface.DEFAULT, NORMAL. The towing reset only runs when the request is a tow. Tests should check that each filter shows its own price, and that both steps render non-bold after a reset.